The map search presenter has search results and suggestions as presentation-layer trip point entities. To act on a chosen place, for example saving it to history or planning from it, it needs the domain trip point. Today the search model builder offers no way to get one.

MapSearchFragmentModelBuilder already takes a TripPointEntityMapper by constructor injection. It uses the mapper to build the search models, but nothing is exposed to callers. The new MapSearchPresenter works with TripPointEntity items coming from SearchItem rows. Where it needs a domain TripPoint, the cleanest route is the builder it already injects. I want to avoid injecting the mapper into the presenter a second time, or reimplementing the mapping there.

So I add a small pass-through, getTripPoint, that delegates to tripPointEntityMapper.tripPointEntityToTripPoint. It needs an import of TripPointEntity. The method is pure and does not touch currentModel, so the visual state is left alone. A test should check that it returns exactly what the mapper gives for a given entity, and that currentModel is unchanged afterwards. I still need to check the presenter's call sites to confirm they use this method instead of mapping on their own.